Customer records live only in memory today and disappear when the app closes. They should be kept in the app's local database with the other care data, so that saved customers, their add-ons and their schedule survive restarts. Each customer needs its own auto-assigned id.

CustomerEntity is a plain data class today. It holds an id defaulting to 0L, birthDate defaulting to an empty string, and a createdAt stamped at construction. Nothing maps it to a table, so the Room database can't store it. CustomerAddonEntity is already an entity, and it now needs a cascading foreign key on customerId pointing at the customers' id. That key can't resolve unless customers is a real table with id as its primary key. I'm marking the class @Entity(tableName = "customers") and making id an autoGenerate primary key. That way a new customer built with id 0 gets the next rowid, which the hand-written DAO's insert probably handles by binding nullif(?, 0). I'm also giving birthDate a column default of "" so the schema matches the Kotlin default.

The hand-written insert and update SQL lists twenty columns in a fixed order. The entity's field order and converters have to keep matching it, or rows come back shifted. Entity and primary-key annotations also go onto SmsLogEntity, PlanRuleEntity and a new SettingEntity. A repository test should save a customer and read it back with its generated id.